The tool panels do not agree on how they reach the host app. Some panels get the theme background through one accessor chain, and others get it through a different chain. Reading the host header height for resizing also varies. The panels should all use the app's current access paths, so the background colour and the host sizing come from one place.

In ReplaceToolPanel the constructor overrides the orange placeholder on previewPanel with host.getContext().getTheme().getBackgroundColor(). The sizing routine then sets the host height to height + 3 plus host.getHeaderHeight(). Sibling panels are being moved to reach the background through getApp().getDisplayHelper().getBackgroundColor(). PasteToolPanel's host sizing now adds host.getPanelSize() where it used to add getHeaderHeight(). This panel should follow the same path so that every panel draws the same colour and sizes its host the same way. I also want no leftover use of the older getContext/getTheme chain. Adding a separate adapter would just keep two routes alive, so I'd rather match the siblings directly.

Ordering still matters here. The colour must be set after buildUi, because buildUi sets the placeholder, and blankRadio must still be selected after that. I should check that getPanelSize() really returns the header allowance the old call gave. If it does not, the host will be taller or shorter than the panel needs. A test should pin down that the preview background equals the display helper colour and that the host height equals the panel height + 3 plus getPanelSize().